The seek bar listener on the editor screen still points at the old filter adapter package and reads a selection field by a name the adapter no longer has. The filter strip adapter now sits in the adapters package and tracks the tapped item under a clearer name. Moving the slider should keep re-applying the chosen filter at the new intensity, and the listener must build against the current adapter.

Right now SeekBarProgressListener imports FontSelection from photoeditor.adapter. In both of its modes it returns early when fromUser is false. Otherwise it takes activity.filterAdapter, casts items.get(position) to NamedValue, and, when that item is not null, calls applyFilter with the item's name and the progress value. The adapter has moved to the adapters package. It keeps items as a public list and tracks the marked item in a public selectedPosition field, which its click handler updates before telling the listener. The old import and the old position field no longer resolve, so this file will not compile until it follows the adapter.

The fix is just a rename in both places: the import and the field read. Adding a getter to the adapter would be heavier than this small fix needs, since the field is already public. I keep the null check as it is, so a null item at the selected position still leaves the image alone. A test should select an item in filterAdapter, move the bar with fromUser set to true, and check that applyFilter gets that item's name and the same progress. It should also check that changes with fromUser false do nothing. Other callers of the old package or field probably need the same update and still need a look.